The home screen's second-page view model does not build against the home API manager. Its calls reach for the service in a way the manager does not support. It should compile and keep sending the same paged information and second-page list requests with the same arguments.

HomeApiManager is an object that keeps a private nullable `service` and exposes `getService()`, which creates it on first use and caches it. HomeSecondPageViewModel calls `HomeApiManager.instance.service.queryInformationByPage(...)` and `HomeApiManager.instance.service.querySecondPageList(...)`. Nothing named `instance` exists, and `service` is private, so neither call resolves. Other home callers have the same problem in mixed forms: `HomeApiManager.service`, `getInstance()` and `instance.getService()`. I'm adding a read-only `instance: HomeApi` property on the manager that just returns `getService()`. Each access then goes through the same lazy, cached service and does not create a new one. No existing call site reads as `HomeApiManager.instance.<endpoint>` yet, so none of them is fixed by that property alone. Here I drop the `.service` hop and call the endpoints directly on `instance`.

The arguments must stay identical. `queryInformationByPage` still gets `userId ?: ""`, `columnId` and `pageIndex` in that order. An absent userId still goes out as an empty string. `querySecondPageList` passes `userId` and `body` by name, so I still need to confirm that HomeApi declares those parameter names. The comment says its first parameter keeps its default, so that behaviour should hold. A test should check that both calls reach the same endpoints with unchanged arguments, including the empty-string userId.